Several managers that extend the shared URL builder each carry their own copy of the same synchronized routine. It clears the pairs, adds each param, appends the token and joins the result to the URL. The copies can drift apart. The behaviour should live once in the base builder so every manager builds token URLs identically.

DeviceManager, PassengerManager, PhoneLiveManager, EvaluationManager and CStoreNetwork each define a private synchronized builderUrl. It clears the basic name-value pairs and adds every entry of a params map, if one is given. It then calls addCommonParamsPairs("", "", token) and returns buildRequestUrl(url, encodeParamsToUrl(false)). The bodies differ only in where the URL comes from and whether the params arrive as a Map or as NameValueUtils. I'll add one protected synchronized method to HttpUrlBaseBuilder that takes the URL, a nullable Map and the token. Each manager's builderUrl then becomes a one-line delegate, with the NameValueUtils ones unwrapping it with a null check.

Synchronization has to stay on the method that mutates the shared pair state. The lock is still the manager instance, so the wrappers can drop their own synchronized. Taking the token as an argument keeps the base class free of AppMgrUtils. A test should check that a null map yields only the token pairs and that param order is preserved. It should also check that URLs ending in "?", with no query, or with an existing query join correctly. The now-unused Map imports go away.